The chart binding base class exposes only the chart, title, divider, subtitle, action text and icon views. Layouts using it also contain a bar count, a bar title, an empty placeholder and a label. Code needs typed access to these views so it can fill them in or show and hide them.

Right now ChartBinding6 holds barChart, titleText, divider, subtitleText, actionText and iconView. Each is a final field set once in the protected constructor and never replaced. Callers cannot reach the count, title, empty-state or label views through the binding, so they would have to look them up by id by hand. I keep the existing pattern and add four final fields: barCount and barTitle as TextView, emptyView as a plain View, and label1 as TextView. I append the matching constructor parameters after iconView and assign them the same way. A setter or lazy lookup would break the "set once" contract stated in the class comment.

The parameters are positional, and three of the four new ones are TextViews, with barCount and barTitle next to each other. A swapped argument would compile and bind the wrong view. Every subclass and every call site of this constructor probably needs updating to pass the views in exactly this order. A test should inflate the layout and check that each new field refers to the view with the matching id.